When creating a new alarm, the ring picker shows the title meant for editing an existing alarm, and when editing it shows the new-alarm title. The picker's title should match what the user is doing, while new alarms are still inserted with their sub-alarms and existing alarms are still updated and rescheduled.

Today `handleIntent` sets `viewHolder.isEditing` to true only when an `alarm_modify` extra with `alarmId > 0` arrives. The ring picker's title reads the same flag but expects the opposite, so its title is inverted. Rather than touching the picker's title logic, which probably has its own readers that still need a look, I make `isEditing` true for a new alarm: `alarm == null || alarmId <= 0`. That makes the name read backwards, so I leave a comment at the assignment saying who relies on it.

Every reader inside this form then has to be flipped. Seeding `repeatSet` from `getDaysFromIntent` now runs when `isEditing` is true and the intent is non-null. The save path calls `updateAlarmInfo` and `recreateAlarmSchedules` under `!isEditing`. `GarbAlarmManager.saveAlarm` inserts under `isEditing`. A missing extra and an extra with id 0 or less both count as new. Tests should pin down that a new alarm is inserted with its sub-alarms, an existing one is updated and rescheduled, repeat days come from the intent only for new alarms, and the picker title is right in both modes.